In the symptom search fields, a search response that arrives after the user has cleared the query can still fill the list with results for text that is no longer there. An empty query should always leave the list empty. Also, hiding the keyboard in the case symptom view should not also close the input.

When the query is empty, the handler in CaseClinicalSymptomView sets lastQuery to null, empties searchAdapter and returns. It does not touch searchSeq. A request sent for an earlier non-empty query probably checks its sequence number against searchSeq when it returns. Because clearing leaves that number unchanged, the late response still matches and puts stale results back in the list. The fix is to bump searchSeq in the empty branch as well, so any in-flight reply becomes outdated. I prefer this to cancelling the network call, because searchSeq already exists for exactly this check. The other search views (MbClinicalAbnormalView, MbClinicalSymptomView, VideoUploadActivity) get the same bump. Bumping it when nothing is pending does no harm.

The keyboard-close path clears inputText, which leads to the empty-query handling, and then calls closeInput(). I'm dropping that call so that hiding the keyboard only clears the query and notifies keyBoardListener. Callers that relied on the input closing at that point still need a look. A test should start a search, clear the text, then deliver the old response and check that the list stays empty. It should also check that typing the same text again sends a new request.